The writer shows a document but never actually lays it out into line boxes. The layout document it builds stays empty, so anything that reads paragraph positions gets nothing. The position where the user was reading is also lost every time the window closes.

The writer should lay the document out from the top, one box per paragraph, at the same place the view draws that paragraph's text. It should lay it out again after each edit and follow the view's scrolling. The reading position should be saved when the window pauses or closes, and the document should reopen at that position.

Right now `EditorView.bind` builds a `Document2` from the document view, keeps only its `layout` in `core.layoutDoc`, and drops the document itself. Nothing gives that document a section or a layout controller, so `lines` is never filled. Scrolling only reaches `core.layoutController`. `getScroll` returns raw `getScrollY()` pixels. There is also no way to ask the view to go to a position later, so the writer has nothing to restore to even if it saved something.

I will keep the `Document2` as a field and point its `view` back at the editor. The renderer gets the same object through `setLayout`, and I expose it through `getLayoutDocument` so the writer can give it to `PageController`. One shared instance matters, because the saved view state has to describe exactly the boxes the renderer and the user see.

The section comes from `SectionFactory.createSection` with the view's layout info, and it is driven by a `LayoutController`. For the layout to match the drawing, the layout info has to describe the real view. I will give the view-context object these overrides:
- view width and height from the editor's size;
- page width from the document view;
- base font size from the document view's text margin;
- left and right margins set to that base font size.

All of these are converted with `Units.fromPixels`, because the section works in document units. The text is drawn a margin below the top, so the section's top inset is the left margin. That matches `LayoutStrategy.reset`, which will start `nextTop` at `section.insetTop` instead of zero.

I will lay out in `onLayout`, not in `bind`. Until the view has a width, every size would be zero. The layout runs only when `sectionLayout` exists and `right > left`. It reapplies the source, sets the scroll top, calls `init`, then `layoutRange(null)`, so a resize or rotation lays the document out fresh.

Restoring the scroll follows the same logic. Calling `scrollTo` before layout would act on a view with no size. Instead, `restoreScroll` stores the value in `pendingScroll` with NaN meaning "nothing waiting" and calls `requestLayout`. The stored value is applied after `layOutSection`. That `scrollTo` then fires `onScrollChanged`, which passes the pixel delta in document units to `sectionLayout.scrollBy`, guarded by `initialized`. Edits reach the section through an update listener on `core.eventDispatcher`, which calls `onLayoutChanged(true)` and `layoutRange(null)` only once the layout has been initialized. That avoids laying out before the first `onLayout`.

`getScroll` should return document units, so the saved value does not depend on pixel density, and `getPhoneScroll` should delegate to it. I still need to check every other caller of these two methods, since they used to get pixels.

Other parts have to change too. `LayoutStrategy` must give each `Line` its range of the main story: `setLayout(mainGroup)`, `startOffset`, `length`, and the next start moving past the paragraph break. It should also build the `StaticLayout` without include-pad, so box heights match the drawn lines. `Writer` must save the view state in `onPause` and in `releaseDocument`, only while the view has a width, and restore it when the document opens.

The tests should use a measured and laid-out editor and pin down:
- a three-paragraph file gives three lines with starts 0, 6 and 23;
- each line's top and left are within 0.5 of `anchorPoint` for that start;
- the layout's height goes past the last top;
- pressing Enter adds a fourth line whose top equals the third line's bottom;
- a long document that is scrolled, closed and reopened comes back at the same scroll.